The pictures listening screen describes its callbacks, coroutine effects and recompose handlers with short, unclear type names: a unit value `t_2`, function types `ll.l_2` and `ll.p_2`, and base classes like `ml.m_2` and `el.i_2`. Neighbouring screens that call into this code, including the pictures exercise, signs and questions screens, are moving to the standard Kotlin runtime types. These signatures must move too, or callers and callees stop agreeing. Expressing the callbacks and effects with the standard Kotlin types also makes the code readable. Selection, clearing and recomposition must behave exactly as they do now.

Right now every function here leans on a set of unclear names. Callbacks such as `onAnswerSelected` and `action` are typed `ll.l_2<? super X, t_2>`. Every lambda returns `t_2.a` as its unit value. The two `LaunchedEffect`-style bodies, `SelectionEffect` and `ClearSelectionEffect`, extend `el.i_2`, carry an `el.e_2` annotation, take a `cl.d_2` continuation and read `dl.a_2.COROUTINE_SUSPENDED`. The click handlers and recomposers extend `ml.m_2` and implement `ll.a_2`, `ll.l_2` or `ll.p_2`. None of this says what the types are, and a reader has to infer from arity and usage that they are the unit type, function interfaces and coroutine base classes.

The pressing reason is consistency across files. `PicturesExercise`, `ChoiceItem` in the signs screen and `PartContent` in the questions screen are being switched to `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.jvm.internal.Lambda`, `SuspendLambda`, `DebugMetadata`, `Continuation` and `CoroutineSingletons`. The public signatures here (`picturesQuestionAnswerItem`, `picturesQuestionAnswers`, `picturesSimulation`) take callbacks built by those callers. If I leave these on `ll.l_2<…, t_2>`, the callback types on the two sides no longer match.

I import `kotlin.Unit` once, because it appears everywhere. I keep the other runtime types fully qualified rather than importing them. That way the simple names stay unambiguous next to the many short local names in this file.

Dropping the `yk.t_2` import matters for one edge case. The unselect action is built as `com.obletro.exam_simulator.screens.i_2.t_2(key)`, and it is already fully qualified, so it does not depend on the import. With the unit type no longer imported as `t_2`, that simple name has only one meaning here.

Zero-argument handlers keep `ll.a_2` as their interface. That includes `UnselectClick`, `UnselectAnswerAction`, `ScrollOnNextAction`, `ScrollOnResetAction` and `onUnSelectAnswer`, and the other files shown do the same. I only change their base class to `Lambda` and their return value to `Unit.INSTANCE`, so that I don't widen this pass.

Behaviour has to stay identical, and that is the main thing to verify. `SelectionEffect` still overwrites `selectionState` with `selected` and is launched keyed on `selectedKey`. `ClearSelectionEffect` still clears the selection when `m_2.H0(selectedAnswer)` is false and the chosen answer differs from this item's, and it is keyed on `selectedAnswer`. The effect objects are passed to `x0_2.d` through a raw `Function2` cast in place of the `ll.p_2` cast. The recomposers still re-enter their function with `r1.c_2.C(changed | 1)` and the same defaults, and `labelShown` becomes `Unit` but is still null when there is no label. Returning `Unit.INSTANCE` instead of `t_2.a` only holds if nothing compares those values by identity against the old unit object. That is probably true, but worth a check in callers.

Beyond the files already moving, every other caller of these three composables needs a look so its lambda types line up. A test should compile the screen against its callers. It should then check four things. Tapping a picture invokes `onAnswerSelected` with that answer. Tapping it again while selected takes the other branch of `UnselectClick`. Picking a different answer in the row clears the previous item through `ClearSelectionEffect`. A forced recomposition re-runs each function with the same arguments.